The match page test builds its own finger-drag gesture out of raw touch events, copying logic that the match list test already has in a helper of its own. I want one shared drag gesture that every server-backed UI test can use, so tests stay short and consistent.

Right now the collapsing-bar test in MatchPageTest gets a start time from SystemClock.uptimeMillis(), sends ACTION_DOWN at y 600, ACTION_MOVE events through 560, 400, 200 and 0 at 16 ms steps, then sends ACTION_UP at y 0 at t+100. MatchListTest has a static drag(View, int...) that does almost the same thing, but it treats the last y as the ACTION_UP and then idles the main looper. I'll move that helper into ServerTestBase as a public static, since both tests extend it, and drop the copy in MatchListTest. Then MatchPageTest can use it and lose its SystemClock and MotionEvent imports.

To keep the move to 0 and still lift at 0, the call needs a trailing extra 0: 600, 560, 400, 200, 0, 0. The lift timestamp changes from t+100 to t+80, and the looper now idles before settle(). That probably doesn't matter, but the test should still show a positive getTotalScrollRange() afterwards.